The voice list adapter, and the code around it, is full of misspelled or meaningless names: `flag_outputy_view`, `mice_view`, `open_Darta`, a listener method `deleteitem`, a row variable called `translatedUnitList` that holds a single item, and the item's `draw_ouput` drawable. Similar names turn up across the activities and the prefs helper. They make the code hard to read and to search. The names should say what each thing is, and behaviour must stay exactly the same. Anything that implements the listener interface or uses the item's output-flag accessors has to keep compiling after the rename.

Right now the adapter's view holder keeps references to the row's widgets, and several of them have names that mislead. `flag_outputy_view` holds the output flag image, `mice_view` is the speak/mic icon (its layout id is `view_img_mice`), and `open_Darta` is the flag that tracks whether this holder's button bar is showing. In `onBindViewHolder` the current element of `items` goes into a local called `translatedUnitList`, which reads as if it were a list. The `VoiceActionListener` interface declares `deleteitem` in lowercase, while its neighbours are camelCase: `speakText`, `shareText`, `saveText`. Nothing here is broken. The names just work against anyone reading the code.

The plan is a pure rename. In the holder, `flag_outputy_view` becomes `flag_output_view`, `mice_view` becomes `mic_view`, and `open_Darta` becomes `bar_open`, which matches the KDoc above it about the button bar being shown. The bind-time local becomes `translationItem`, after the `TranslationItem` model class. The interface method becomes `deleteItem`. I'm leaving the layout ids alone (`view_img_mice`, `view_img_dlete`, `flag_inut_img`) and the drawable names (`mute_specker`, `voulmn_on`). Renaming those means editing XML and resource files, which is a separate and noisier change. Only Kotlin/Java identifiers move here, so the UI stays identical.

The flag drawable in the model is read as `draw_ouput` through Kotlin property syntax, so the Java class `TranslationItem` has to rename its field and its getter/setter to `draw_output` and `getDraw_output`/`setDraw_output`. Otherwise the adapter stops compiling. The `deleteItem` rename also ripples outward: every class that implements `VoiceActionListener` has to rename its override. Any place that calls `setDraw_ouput` while building items needs updating too. I still need to search the whole project for both, since a missed override fails to compile and a missed setter call does too. While I'm in there, I'm cleaning up the same kind of naming in the voice typing activity (`Check_Text_Count_Maker`, `Speach_Output_Speak`, `lv_cntry_lang`, and the `TextToSpeech` field confusingly called `speech_to_text`), in the selection and hold activities, and in `PrefsHelper`, where the `share` prefix on the getters and setters adds nothing. All of their call sites have to follow.

The dropdown logic needs care, because `bar_open` replaces `open_Darta` in four places inside the click handler. There is the early-return branch that hides an already-open bar when `openPosition == holder.adapterPosition`. There is the branch that hides `openedLayout` when a different row was open. There is the final set to true. Each has to become the same field with the same boolean, or the toggle behaviour changes. The branch that closes another row still clears the tapped holder's own flag rather than the previously open holder's. I'm keeping that exactly as it is so this change stays behaviour-neutral.

The `adapterPosition == RecyclerView.NO_POSITION` guards in the icon click handlers stay untouched. The only change to the delete handler is the method name it calls on `controllerListener`. The language check that chooses between `mute_specker` and `voulmn_on` compares `lang_to` against the same six string resources as before. It now reads through `translationItem` and writes to `mic_view`.

No test fixture is visible, but the useful check is that the project compiles and the list behaves the same. Binding an item should show both flags, both language labels and the right speaker icon. Tapping the dropdown should open the bar, tapping it again should close it, and tapping another row should close the first. Delete should still reach the listener with the click-time position. A compile over all implementers of the listener and all users of `TranslationItem` and `PrefsHelper` is what actually catches a missed rename.